The sort bar presenter does all of its wiring through the widget context. It shows child pages, registers and unregisters event receivers (plain and tagged), and attaches the sort bar, drop list and filter list there. That ties the presenter to context internals rather than to the widget it belongs to. It also makes its event traffic hard to follow or stub.

I want the presenter to talk only to its own widget for these things. It should still post events to the "childPageWidget" scope, subscribe and unsubscribe on init and destroy, and set up its views. User-visible behaviour must stay exactly as it is.

Right now SortBarPresenterImpl calls getWidgetContext() for everything outside its own view except its model. Showing the sort panel, showing the function filter, dismissing, and switching list style all go through showChildPage with an event and the "childPageWidget" tag. The same goes for re-posting ShowSortBarEvent from onEventMainThread(StateEvent). init() calls attachSortBar, attachDropList and attachFilterList on the context. It then registers the presenter both untagged and under "childPageWidget", and destroy() unregisters both.

The presenter already reaches getWidget() in places, for example getWidget().getModel().getDataSource() when the list style changes. So it holds two handles and splits its work between them. Going straight to the context skips whatever the widget layer should own, such as scoping events to the widget's own tree. I move every one of these calls onto the widget. Events to the child page become a scope post on the widget with the same tag. Registration becomes subscribe and unsubscribe for both the untagged and the scoped forms. The sort bar attach becomes the widget making sure its own view exists, and the drop list and filter list attaches move across unchanged in meaning.

Another option is to keep the context calls and put a helper on the presenter base class that forwards to them. That only hides the coupling. The widget is the natural owner of its event scope and view setup, and the presenter is typed on SortBarWidget, so the widget class is where these methods belong. The widget type probably needs the new methods, or already inherits them. Either way it has to be checked on the widget side, along with any other presenters that still use the old context calls.

The details that must hold are the pairings. init() subscribes both plainly and under "childPageWidget", and destroy() must undo both, or a receiver outlives the presenter and gets events twice. The ordering in init() stays the same: view set up first, then the lists, then subscriptions, then renderSortBar(). The filter path still posts only when filterBean is non-null and functionItems is non-empty. The dismiss path still posts DismissEvent after the early returns above it. The tag string must match exactly between posting and subscribing.

A test should check that init() subscribes the presenter in both forms and destroy() removes both. It should also check that showing sort, showing the filter, dismissing, StateEvent handling while the sort panel is shown, and a list-style change each post the right event to the "childPageWidget" scope. Last, the filter post should be skipped when there are no function items.